The teacher custom activity's adapter and calendar navigation code is full of throwaway local variables. Examples are a string built only to be appended to a label, or a formatted year or month string parsed to an int on the very next line. This makes the difficulty-label switch and the three year/month limit checks (next year, next month, and scroll-to-month) longer and noisier than they need to be, and makes them harder to compare. I'd like these spots tidied into a more compact form, with no change at all to the text shown or to the navigation limits.

Right now the adapter's difficulty switch handles cases 1, 2 and 3 in the same way. Each one fetches a resource string (difficult_level_easy, difficult_level_normal or difficult_level_hard) into a local. It then concatenates the subject, a hyphen and that local into day_of_week_text. The default case shows the subject alone. Separately, the nextYearButton click handler formats the current time as "yyyy" into sMaxYear and parses it into maxYear. The nextMonthButton handler and the else branch of the month-scroll logic do the same for both "yyyy" and "MM", producing sMaxYear/sMaxMonth and then maxYear/maxMonth.

None of those string locals is used again after it is consumed, so they add lines without adding meaning. The real values, maxYear and maxMonth, keep their names, and the Logger.info calls still print them. I can fold each getString call directly into the setText argument, and each DateFormat.format(...).toString() directly into Integer.parseInt. The arguments stay the same, so the output is identical.

I considered going further. Options were a helper that returns the current max year and month, or a lookup from difficulty level to string resource in place of the switch. Either would remove more duplication, since the same two parse lines appear in both the next-month and scroll paths. But that brings new members and a different structure into a file where I only want to reduce noise. Keeping the switch and the inline expressions preserves the existing comment about levels 1 to 3. It also keeps each block readable in place. Another option was to read System.currentTimeMillis() once per handler, which would avoid the tiny chance of year and month coming from different instants at a midnight boundary. The existing code already calls it twice, though, and I'm deliberately not changing behaviour here.

For edge cases, the only thing that matters is that semantics are unchanged. Integer.parseInt receives exactly the same string as before, so "MM" values with a leading zero still parse as they did. The difficulty default branch is untouched. The unchanged lines that follow, such as the new DateCell() immediately overwritten by getCurrentDateCell(), are left as they are. Nothing outside these blocks references the removed locals, since they were method-scoped. Nothing else in the project needs to change.

A test, or at least a manual check, should pin down two things. First, items with difficulty 1, 2 and 3 render subject-hyphen-label, and any other level renders the subject alone. Second, the next-year, next-month and scroll navigation still stop at the current year and month, matching what the log lines report for maxYear and maxMonth.